When the presenter for course images fails to read a server response body, it only prints the stack trace. The view never hears about it: neither the success nor the failure callback fires. Screens can then sit in a loading state or show stale data with no feedback. Every request path in the presenter should report such read failures to the view as errors.

Each request in CourseImagePresenter runs in a callback that reads the response body, parses it into a bean and hands it to myBuyCourse.onDataSucess. That read sits in a try whose IOException catch only calls e.printStackTrace(). The first handler even has a comment saying the view gets neither onDataSucess nor onDataFaile on this path. When the body can't be read, the view is silently dropped. The contract already has onDataFaile, which is probably used for network-level failures elsewhere in these callbacks. The least surprising fix is to route the read failure through that same callback, passing e.getMessage().

I'm keeping printStackTrace for logging. I'm applying the same one-line addition to all five catch blocks, so the handlers stay uniform and I update the stale comment in the first one. One caveat is that getMessage() can be null, so the view's onDataFaile handling still needs a look to confirm it tolerates a null string. The threading context of these callbacks also needs checking against what the view expects. A test should stub a response whose body read throws IOException and assert that onDataFaile is called once and onDataSucess is never called, for each request method.